The code that places ads and banners in SceneManager is hard to read. Turning engine coordinates into pixel margins, and even setting a plain zero margin, is written with layers of redundant casts. That makes the math slow to review and easy to get wrong when someone edits it. I want these expressions written plainly, so a reader can see at a glance how engine units scale to screen pixels. The resulting pixel values must not change: the documented examples (top margin 979, bottom margin 820, a 24-pixel bottom margin) must still come out the same.

Right now the house-ad top and bottom margins are written as `(int)(0)`, which is just zero. The banner placement code scales engine coordinates to pixels with expressions like `(int)((float)((float)x / (float)WINDOW_WIDTH) * (float)metrics.widthPixels)`, and it does the same for the top, right and bottom margins and for the bottom-anchored banner's `bottomMargin`. The logic is simple: divide by the engine size, multiply by the screen size, truncate to int. The casts bury that.

I want to strip the casts back to `x / WINDOW_WIDTH * metrics.widthPixels` and similar forms, keeping only the outer `(int)` truncation. This only preserves behaviour if the division stays floating-point. So before I touch it, I need to check that `x`, `y`, `width`, `height`, `WINDOW_WIDTH` and `WINDOW_HEIGHT` are floats in this class and in these method signatures. If any pair in a division are both ints, the quotient truncates to 0 and every margin collapses. In that case the right move would be a single float cast on one operand, not removing all of them. If they are floats, Java evaluates left to right, so the quotient is computed first and `metrics.widthPixels`/`heightPixels` are promoted to float when multiplied. That is the same order of operations as today, so the rounding should be identical. The subtractions `WINDOW_WIDTH - width - x` also stay in float.

I'm not introducing a helper for the scale-by-axis math, even though it repeats five times. The goal here is readability with zero behavioural risk. Keeping each expression inline next to its existing explanatory comment keeps the change easy to verify. The zero margins become the literal `0`, and their surrounding comments still describe the intent.

A test should use the numbers the comments already give. With an engine size of 480x800 on a 1080x1920 display and x=0, y=408, width=480, height=50, the margins should be 0, 979, 0 and 820, and the derived sizeH should be 121. Separately, y=10 with engine height 800 on a 1920-pixel screen should give a bottom margin of 24. These cases include fractional intermediate values (979.2, 820.8) that must truncate the same way, so they would catch any accidental switch to integer division.